The network-availability check used by the WebView client and the push receiver comes from the shop app's own common net package. It should come from the shared mobile tools library, so that every caller relies on a single network check instead of keeping separate copies.

Right now DefaultWebViewClient imports NetUtil from com.zaltadex.shop.common.net and calls NetUtil.hasNetwork(context) in onReceivedError. The error view is shown only when that call reports no network. MPushMessageReceiver uses the same helper as a guard that skips registration. The shared library package com.drataro.mobile.android.tools.net gets a NetUtil whose checkNet asks ConnectivityManager for the active NetworkInfo and returns true only when the info is non-null and connected. I'm switching both imports to that class and renaming the calls to checkNet. I keep the negation exactly as it is, so the "show the error only when offline" behaviour should stay the same. Keeping a thin wrapper in the app package would just preserve the duplication I'm trying to remove.

The old hasNetwork may treat "connecting" or null info differently from checkNet. That difference needs a look before I drop it. Other callers of the app-local NetUtil probably exist too, and they have to be moved before the old class can go. A test should assert that checkNet returns false when there is no active network info or it is not connected. It should also check that onReceivedError shows webError only in that case.